Uploading a calibration table never gets the table to the device: the send path keeps calling itself instead of writing. Uploads should write the table once and have the device load it. Callers also need a way to ask whether the LN reference warm-up is still running that doesn't throw when LN mode was never set.

In the merge branch of the calibration upload, after `Calibration.getMergedCalString` builds `calibTable`, the code calls `sendCalibrationTable(calibTable)`. That lands in the three-argument overload again with stop and merge both true. So each level stops measurements, merges, and recurses, and no level ever sends anything. Calling the one-argument overload can't end the loop, because it funnels back into the same path. The merged table should go straight to the connection layer. I'll call `connectionManager.writeCalibrationTable`, which writes the table and tells the device to load it (DIAG:CAL:WRIT, then DIAG:CAL:LOAD). Its boolean result is what gets returned. I still need to check that `writeCalibrationTable` returns false on failure instead of throwing.

Separately, `getRemainingWarmupTime` throws while `waitForLNTimestamp` is null, and it goes negative once the warm-up has passed. That makes it awkward to use as a yes/no check. I'll add a static check that returns false when the timestamp is null. Otherwise it reports whether `Instant.now()` is still before the timestamp.

Tests should cover three things. An upload issues exactly one write and one load. The warm-up check is false before LN mode is ever set, true inside the window, and false after it.